The click and dialog listeners are cluttered with dead statements. They read constants such as addNewPost.DEFAULT_VALUE into locals that are never used, and they call post.getClass() and throw the result away. These lines hide what each branch actually does and tie the listeners to activity classes for no reason. They should go, with behaviour left exactly as it is.

In PostSubmitClick.onClick, every branch starts by copying addNewPost.DEFAULT_VALUE into a local named defaultValue that nothing reads. The first two branches also call post.getClass() without using the result. After that, each branch does its real work. Case 0 starts myAllPost, case 1 starts ActivityPostStatus, and the default branch builds a Firestore document reference. The dead lines have no effect that matters, since reading a static int has no side effect worth keeping. The only possible effect of post.getClass() would be a null check on post, which I don't expect to be relied on. So I'll delete the dead lines rather than try to give them a purpose.

The same pattern shows up in PostSubmitResultListener, PermissionDialogClick, DialogDismissClick and InsetsAdapter, so I'll clean those in the same pass. Wherever that leaves status.urdu.com.urdustatus imports unused, I'll drop them too. Once nothing reads fields like DEFAULT_VALUE, unusedCount or unusedCode, they probably become removable, but that needs a project-wide search first. I don't expect to need new tests. Existing checks that each actionIndex still launches the right activity or writes the post should keep passing unchanged.